When the camera preview fails to start, HeartRateMeter reports a CAMERA_PREVIEW error and releases the camera, but it still ends up marked as measuring. That leaves the meter stuck and unable to start cleanly next time. After a preview failure, the meter should stay not-measuring and ready for another start.

In start, after openDriver and setTorch, a failed camera.startPreview2() builds a MeasurementError of type CAMERA_PREVIEW, hands it to listener.onError and calls release(). Execution then falls through to the rest of the method. That rest requests the torch a second time and sets measuring to true. The existing comment already admits this. So a failed preview leaves measuring true on a meter whose camera has been released. The fix is to return right after release() so the failure path ends there, and to update the comment to match. I prefer an early return over wrapping the remainder in an else, because it keeps the happy path flat and matches how the error branch already reads.

For the test, I make the first preview attempt fail. A fake SurfaceHolder whose isCreating returns true only on its first call should probably make startPreview2 fail, though how startPreview2 uses it still needs a look. The listener records the error. The test asserts the error type is CAMERA_PREVIEW and that meter.measuring is false. Listener has to become non-final so the test can override onError, and it gains an error field.